The label providers and parts still fetch their icons from the old icon registry. Some call `get(...)` and others call `getImage(...)`. Icon lookup should go through one shared image cache with one accessor, so icons load and are reused the same way everywhere. The connection list's icon should keep showing as before.

Right now `ConnectionLabelProvider2.getImage` ignores the element. It asks `IconRegistry.getInstance().getImage(ImageKey.CONNECTION_16X16)` for the connection icon. The same registry is used across the application package: the other connection and member providers, `ScanLdapPart` buttons and its state column, and the filter-set, folder and report providers. Those last ones use `get(...)` instead of `getImage(...)`. I'm moving every caller to `ImageCache.getInstance().getImage(...)` with the same `ImageKey` values, so each call site changes in the import and the receiver, and the `get(...)` callers also change to `getImage(...)`. I could keep `IconRegistry` as a thin alias that forwards calls. That would leave two ways in and would not settle the split between `get` and `getImage`, so I'm switching all callers instead.

The image returned here is shared, so the provider must not dispose it. Whether the cache owns the image's lifecycle still needs a look. Any remaining references to `IconRegistry` in the files not listed also need to be updated. A test should check that `getImage` returns a non-null image for any element and gives back the same instance on repeated calls.